Search hints sometimes show results for an older query, or fail to go away after the screen is released. This happens when a new search or a release comes while an earlier request is still being set up on the background thread. Also, a failed request whose exception has no message can crash the failure logging. Only the latest search's request should stay live. Nothing should reach a released callback.

Right now search writes the query and calls cancel on the caller's thread. Then a background executor builds a KeywordListTask, enqueues it, and stores its call in the call field with no locking at all. If another search or a release runs between the enqueue and that store, the old call overwrites or escapes the cancellation and keeps running. The query check in the response handler only filters results late; the request itself still goes out. I want the field updates to happen under the repository's monitor, so I'll make cancel and release synchronized and wrap the query assignment plus cancel in search in a synchronized block. On the background thread, after enqueueing, I'll lock again. If the callback is null (released) or the captured query no longer equals the current one, I cancel the new task's call straight away. Otherwise I cancel whatever is stored and record the new call. Locking the whole runnable would work too, but it would hold the lock across enqueue for no benefit.

Separately, Log.d throws on a null message, so onFailure should wrap t.getMessage() in String.valueOf. A test should fire two searches back to back, or a search then release, and check that only the latest call stays uncancelled and no stale items arrive.